The image-text snippet type 12 cannot carry an accessibility description from the server, so screen readers get nothing meaningful for it. The snippet's data should accept a content description from the API response, so that voice-over users hear a proper announcement.

ImageTextSnippetDataType12 is a data class whose constructor parameters cover spacing, corner radius, background color and gradient. None of them holds any accessibility text, so a "content_description" key in the JSON is dropped during parsing. The atomic library already has AccessibilityVoiceOverData in its snippets package. I reuse it rather than adding a plain String, so this snippet matches the shape other snippets probably use for voice-over. I add it as a new last constructor parameter, annotated with @SerializedName("content_description") and @Expose, nullable and defaulting to null. Putting it last with a default keeps existing constructor calls working.

When the key is missing, the field stays null and nothing else changes. The view that renders this snippet still needs a look to see whether it applies the description; if it does not, that binding has to be written. A test should parse JSON with and without "content_description" and check that the field is filled in the first case and null in the second.